The hashCode methods across the models fold primitive fields through a scatter of helpers: DoubleHashUtils for doubles, HashUtils.combineLong for longs, and others elsewhere. We want every model to combine its fields through the single HashCombiner entry point. That makes the hashing easier to read and keeps it consistent.

In this dealer model, hashCode already uses HashCombiner.combine for the object fields: neighborhood, state, fullAddress and type. For the primitives it reaches elsewhere. Latitude and longitude go through DoubleHashUtils.combine, and distance goes through HashUtils.combineLong. Each of those takes the value, the running result and the multiplier 31. The same split runs through the other models, which also use IntHashCombiner, NavArgsHelper.combineHash and HashUtils.combine. That is several helper classes doing one job. I'll route the value-first helpers through HashCombiner.combineHash, overloaded per primitive type, keeping the same (value, result, 31) argument order, and HashUtils.combine through HashCombiner.combine. That way each call site keeps its shape and only the receiver changes.

The field order and the odd bits stay as they are. cnpj is still folded in inline with its own null check, and city is still added last with no multiply. Once no calls remain, the DoubleHashUtils and HashUtils imports go. A test should pin down that combineHash for a double, a long and an int gives the same values the old helpers gave. That keeps the hash codes of the existing models unchanged.